When a feed post has comments, the header's background is painted white using a raw hex literal. It also needs a comment explaining the Long-to-Int conversion. That obscures the intent. The goal is for the code to name the colour it sets, so readers see plain white at a glance, with no change in how the header looks.

In HeaderViewHolderBindingAdapters, the hasComment branch calls view.setBackgroundColor(0xFFFFFFFF.toInt()). In Kotlin that literal is a Long, so it has to be converted to the ARGB Int that setBackgroundColor expects. A two-line comment is there only to justify the conversion. The value itself is correct, but the reader has to decode the hex to see that it means opaque white. Android already provides Color.WHITE, which is the same opaque white as an Int. Using it removes the conversion and the comment that explains it.

I considered defining a local constant, but that would just duplicate the platform's name. A colour resource would mean a context lookup for a fixed value. I'll add the android.graphics.Color import. The else branch, which uses the new_shape__feed__item_bottom drawable, stays as it is. Rendering shouldn't change. A test that binds a post with comments should still find a solid white background, and one without comments should still find the drawable.